The job-60 test only lists my registered spaces and deletes one through the model, so it never covers the case users care about: a space that failed review. It should show that a rejected space appears in "my parking lots" with its "审核失败" status, and that the owner can remove it from the list with a swipe. The delete should stick, so that a later fetch returns no spaces.

Today job60_listAndDeleteMySpaces registers space "A-60" and opens MyParkingLotListActivity only to wait for rows. It then calls deleteParkingLot on a fresh MyParkingLotListModel and checks that fetchParkingLot(1) is empty. The screen is never used to delete anything, and the space stays in its default review state. So the rejected-space path and the swipe menu go untested. I'll have the backend reject the share first with a reason, Backend.reject(shareNum, "产权证明照片不清晰"), and assert that the call returns true. Then I open the list and read the row text looking for "审核失败". Under Robolectric the RecyclerView may not lay out its children unless I measure and lay it out myself. I'll force a 1080×1920 pass before collecting texts with Jobs.texts.

For the delete I want the real gesture, not the model call. ParkingJobsTest has a private swipeDelete that opens the SwipeMenuLayout, clicks "删除" and accepts the confirm. I'll move it into Jobs so both tests share one copy, rather than pasting it in here. The delete may land asynchronously after the dialog, so one immediate fetch could race with it. Instead I'll poll with TestApp.await until fetchParkingLot(1) returns an empty list. The test should pin down two things: the failed status shows on the row, and the swipe delete really reaches the backend.